On the registration screen, tapping the eye icon to reveal a password or confirm-password field gives a field that has no text input class, so the field does not behave as a proper visible text field. Revealed passwords should act like ordinary visible text so users can check what they typed.

In RegisterActivity2, the toggle picks the password or confirm-password field from a visibility flag. When the field is hidden, it sets InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is visible, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The existing comment already says this sets only the variation bits. A variation without a class is not a complete input type, so the revealed field probably falls back to a generic or odd keyboard and display behaviour instead of plain visible text.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation, the same way the hidden branch already does. That keeps both branches symmetric, and I update the comment to match. The eye icon swap stays as it is. The cursor position after an input type change still needs a look, since it may jump to the start. A test should check that after toggling to visible, the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both the password and the confirm-password field.